Web detail screens and other event subscribers compare MessageEvent codes against bare integers such as 8650, 1010 and 1072. A reader has to look up what each number means, and nothing ties a poster to its listeners. We want every comparison to read by meaning, so that the day/night, login and comment-refresh handling in the web detail activity is clear and stays in sync with the codes that posters send.

In the web detail activity, onEvent checks for 8650 to reapply the status bar and push dark mode into the WebView. The login-related switch matches 1010 to rebind the load frame and reload, and 1072 to hand the values to showComment. The only explanation of these numbers is the comments. The same literals appear in the web detail fragment, the article detail activity, the album and tag home screens, the clock patch subclass and the Kaike detail screen, so the meaning of a code is spread across files. I plan to reference the named ints in com.ixratia.app.entity.MessageEventCode instead: DAY_NIGHT_CHANGED, UserLoginTran.USER_LOGIN_SUCCESSFUL and COMMENT_NEED_REFRESH. I prefer this to a Java enum because MessageEvent carries a raw int field, MessageEventCode, and the switch statements need compile-time constants. An enum would mean changing MessageEvent and every poster.

The values must equal the old literals exactly, or listeners silently stop matching. I still need to check that each constant is a static final int so that it works as a case label. Posters such as ArticleDetailActivity switch to constants in the same pass. The comments that cite raw numbers can stay as they are. Behaviour should not change at all. A useful test posts a MessageEvent for each named code and checks that the web activity reloads on login, passes values to showComment on comment refresh, and reapplies dark mode on a day/night change.